The view-lookup code in PracticeSelectorView still puts explicit casts on every findViewById call, even though the lookup is generic and infers the target type. The same redundant casts are in the home page, exam list and adapter code. The casts add noise, make lint warn about redundant casts, and hide the real type flow. Clean them up so view binding reads plainly and consistently across the module.

In the PracticeSelectorView constructor, the view_live_selector layout is inflated and its parts are fetched with findViewById. Each result is cast by hand: (View) for live_selector_group, (TextView) for the text, and (ImageView) for the image. In initPopupWindow the two RecyclerViews are fetched from contentView with a (RecyclerView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field or local being assigned. So these casts do nothing, and the (View) one is plainly pointless. I'll drop the casts and keep the assignments and order untouched. The comment that calls order important is about initPopupWindow building leftData, the adapters and rightData, so removing casts doesn't touch it.

The behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred generic inserts an implicit cast. I should probably confirm the compileSdk is at least 26, where the generic signature exists. Otherwise this won't compile. The same cleanup goes into HomePageFragment, ExamItemFragment, EntranceAdapter2 and HomePageAdapter. There the BaseViewHolder.getView calls are presumably generic as well, which is worth checking. No new test is needed. A build plus a quick check that the selector popup still opens and lists data is enough.